The news tab fragments drive their list's refresh indicator through calls to a custom list widget, which no longer fit the pull-to-refresh list the lists are moving to. Each tab should still show the refresh state when cached rows are about to be reloaded, and clear it once loading ends.

In VideoNewsFragment, two places drive the pull-to-refresh header by hand. When cached items are displayed and no selection-driven load has started (mHasStartLoadedFromSelect is false and shouldLoad() holds), it calls showHeader() on mVideoNewsList. When a load finishes without going on to request a new list, it calls hideHeader() and, if mNewsInfos exists but is empty, shows mNoContentButton. Those calls belong to the old custom list API. The lists are moving to a PullToRefreshBase-style widget, so the equivalents are setRefreshing() and onRefreshComplete().

I keep the same guards and only swap the calls. The empty-list branch still reveals the reload button. Every other fragment needs the same swap: Blog, Policy, Xinhua, AudioVisual, Custom, NewSpaceTime, Guess, Picture, Topic and Local. In LocalFragment, the weather header also has to go onto getRefreshableView(). A test should check that the indicator appears for a stale cache when no selection-driven load has started, and that it clears after the load completes.